Several dialog classes are hard to read. QuitDialog stores its RewardTimer in a field named `listener`, and its constructor parameter is written in capitalised form. Text layout calls pass a bare `1` as the alignment, which gives no hint that it means centred. The same kind of problem shows up in the sibling dialogs and panels. I want clearer names and readable alignment values across them, with the same behaviour on screen, so the code is easier to maintain.

Right now QuitDialog keeps its RewardTimer in a package-private field called `listener`. It receives that object through a constructor parameter named `RewardTimerListener`, which is capitalised like a type. Both names hide what the object is. In draw, the message goes through `layout.setText(font, message, Palette.WHITE, 296, 1, true)`. The `1` is libGDX's centre alignment, but nothing in the call says so, and the comment has to explain "alignment 1". I rename the field and the parameter to `rewardTimer` and pass `Align.center`, which needs the `com.badlogic.gdx.utils.Align` import. `Align.center` has the value 1, so the rendered text stays exactly the same. I reword the comment to say "centred". I could have added a local constant for the alignment, but RateGameDialog already uses `Align.center` directly, so matching it keeps the dialogs consistent.

The same cleanup goes across the related classes. VideoDialog and VideoContinuePanel also use the bare `1`. Other vague names change too: `game` becomes `levelRunner`, `adProvider` becomes `screenshotTaker`, and the GameListener in RateGameDialog becomes `playServices`. RateGameDialog's `refreshTexts` becomes `show`, which is public, so every caller of it needs updating. I still need to check whether anything in the package reads QuitDialog's old `listener` field. Callers that pass arguments by position are not affected. No behaviour should change, so a useful check is that the project compiles and each dialog still draws centred, wrapped text at the same positions.